The app-context holder class is being renamed to AppContext, and every Firebase analytics call still goes through the old AppContextHolder name. The eFingo coupon confirm button's Firebase event needs to fetch its context through AppContext so that the code builds once the rename is done. Event names and behaviour must not change.

When the eFingo coupon confirm button is clicked, the handler logs the page event to AnalyticsTracker. It then calls FirebaseAnalytics.getInstance with AppContextHolder.getInstance().context and logs "click_eFingo_coupon_confirm_btn". Only after that does it read the navigator. The same Firebase pattern appears in other classes: PointProductDetailFragment, PhoneNumberTransferFragment, the exchange and apply click listeners, and BadgeCollectionBinding2. All of them are moving to AppContext.getInstance().context. Keeping one file on the old name would probably break the build, or leave a second holder alive by accident.

I make a one-token substitution and leave everything else alone. The event string, the order of calls, and the null-navigator throw that follows all stay exactly as they are. The surrounding comment says the events are logged before the request, and that ordering has to hold. I still need to check that AppContext exposes a `context` field the same way, and search for any leftover AppContextHolder references. A test should confirm the Firebase event name and that it still fires before the navigator check.